On the booking success screen, the small map meant to show the dentist's location sometimes comes up empty, with no marker and no camera move to the practice. This happens when the provider data arrives before the map has loaded. The map should always end up centred on the dentist with a marker, whichever of the two is ready first.

Right now `initMap(provider)` only draws when `this.map` is already set, and the existing comment says so: if `onMapReady` hasn't stored the GoogleMap yet, no camera move or marker happens. `onMapReady` just stores the map and turns off gestures, the my-location button and the toolbar. It never goes back to draw a provider that came in earlier. So when the provider wins the race, the map stays blank for good.

My fix is to remember the provider in a nullable `mapProvider` field inside `initMap`. Then, at the end of `onMapReady`, once the settings are applied, I call `initMap` again if a provider is stored. I'm keeping `initMap` as the single drawing path and not copying the camera and marker code into `onMapReady`. If the map comes first, the provider call draws straight away as it does today. If both are ready, a later provider replaces the stored one. A test should cover both orderings and check that a marker and camera move happen exactly once in each case.